The chart view that draws radiation history has a few names that make it harder to read and maintain than it should be. The month-drawing routine is spelled "Mouth". The loop bound in the weekly chart is a one-letter variable with no hint of its meaning. The hour labels on the day chart are built in a roundabout way. I want the view tidied so the names say what they mean and the label code is plain, without changing anything that gets drawn. This is part of a wider naming cleanup across the radiation screens.

The view picks what to draw in its draw dispatch. For the day view it labels only list positions 7, 11, 15 and 21, writing the position plus one followed by ":00". Each label is built with a StringBuilder seeded from String.valueOf(i + 1) and then ":00" is appended. For the weeks view, drawWeeks computes a starting index `s`. It is list.size()-1 when the size is at most 6, otherwise 6. The loop runs down from there to 0, so at most seven entries are drawn. For the month view the dispatch calls drawMouth, which walks the whole list backwards.

Nothing here is functionally broken. The problems are readability. "drawMouth" reads like a typo for month. `s` hides that it is the last index to draw. The StringBuilder chain is noise for a two-part label. The sibling activities are getting the same treatment: the Loacl spelling is being fixed to Local, the mNum and flagDM style names are being replaced, and the literal 0 passed to getSharedPreferences is becoming MODE_PRIVATE. So this view should match.

I'll rename drawMouth to drawMonth and update the call in the dispatch. I'll rename `s` to `last` in its declaration, in both branches that assign it, and in the loop start. I'll replace each StringBuilder with plain string concatenation, (i + 1) + ":00". The parenthesis does not matter. Without it, Java would still do the addition before the concatenation, because it evaluates left to right, and print "8:00". With it, the addition happens first, so the label text is unchanged. I'm keeping the four separate if blocks for positions 7, 11, 15 and 21 rather than merging them. Merging is tempting, but it is a separate change from the naming cleanup.

drawMouth is public, so before renaming it I need to search the project for any other callers, such as activities or layouts driving the view directly. The caller in the dispatch gets updated here. A test or visual check should confirm that the day labels still read 8:00, 12:00, 16:00 and 22:00. It should also confirm that the weeks chart still draws at most seven entries, from index min(size-1, 6) down to 0, and that the month chart still renders.